The retain-user order dialog breaks when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor for dialog fragments, so restoration fails. The dialog should survive re-creation, keep its image URL, and never show buttons that have nothing to do. If its callbacks are gone, it should close.

Right now RetainUserOrderDialog takes picUrl, orderCallback and closeCallback as primary constructor properties. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, and there is none, so restoration fails. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. Callers then still build it the same way, which I probably want to confirm at each call site. picUrl can live in the arguments Bundle under "picUrl" and be read back through requireArguments(), defaulting to an empty string, so it survives re-creation.

The lambdas can't go into a Bundle. I make them lateinit, and in onCreate I dismiss if orderCallback was never initialized. That happens only on a system re-create, where neither button could act. Closing is better than crashing on tap. I don't try to hook the callbacks back up through a shared ViewModel or a fragment result API, because the callers pass plain lambdas. A test should cover two cases. A normally constructed dialog keeps its URL and runs its callbacks. A re-created instance reads picUrl from its arguments and dismisses itself without throwing.